The cancel-draft frame command, which discards the frame's draft points, is only handled in LambdaDispatcher. That class does not compile as a whole, so the built callers that need this command cannot use it. The command should be usable from the compiling code.

In LambdaDispatcher, case 0 of invoke casts p0 to AngleSession and p1 to AngleFrameConfirmation. It null-checks both, with the confirmation unused, and returns session.discardDraft(). The shared class that built callers rely on already takes the kinds they need and dispatches on caseId, falling through to a default that saves a FormValidation. It has no case 0, though, so a caller asking for kind 0 there would get the save instead of the discard. I move case 0 there as-is rather than trying to get the whole LambdaDispatcher compiling, which is a much larger job. I also delete it from LambdaDispatcher so the logic lives in one place, and note the move in that class's doc comment.

The shared file needs imports for app.angle2.AngleSession and AngleFrameConfirmation. Its comment should say that case 0 is the cancel-draft edit. Callers that build kind 0 probably need a look to confirm they now construct the shared class. A test should pin down three things: caseId 0 returns discardDraft's result, a null session or confirmation throws, and caseId 2 still saves.